The payment statistics chart no longer fits the account helper or the client service that the other report screens now use. Its login check, its request call and its subscriber all follow an older, unclear API. The chart also shows the wrong fields: the value should be the item's sales and the ratio should be its percentage. The screen should fetch its data from the cashier query and render those fields, like its sibling screens.

Right now the refresh only sends a request when `AccountUtil.getLoginInfo` returns something. It builds an `rx.h` subscriber and calls `getStatistics`. It then chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`, and what those single-letter calls mean is unclear from their names. The adapter's `getDisplay` formats `getAmount()`, and `getCode`, which is meant to show the ratio, returns `getState()`. The sibling fragments are moving together to `AccountUtil.getUserInfo` and to named service queries. The category screen is moving to fill `PriceItem` through `setSales`. So this file should follow the same pattern rather than keep its own aliases.

I'll guard the request with `getUserInfo` and call `queryCashier` with the same JSON and user code. The pipeline becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `rx.Subscriber<ArrayList<PaymentStatistics>>`, so it says plainly what the old comment described. In the adapter, `getDisplay` will read `getSales()` and still pass through `NumberFormatter.formatTrimmed`, and `getCode` will return `getPercentage()`. One behaviour stays the same: with no user info, nothing is requested and the spinner is left running. I should check that the service declares `queryCashier` and that `PriceItem` exposes both getters. A test should pin down four things: no request without user info; a request with the serialized body and user code when user info is present; `handleData` receiving results on the main thread; and the adapter returning formatted sales and the raw percentage.